The German Javadoc comments in FormatHelper show garbled umlauts. Words such as "zurück", "für" and "Punktgerätetrennt" appear as two-character junk sequences, most likely because UTF-8 text was read as a single-byte encoding at some point. Anyone reading the source or the generated documentation sees broken text. The comments should display the proper German characters again, with no change to the methods' behaviour.

Several doc comments in FormatHelper contain "Ã¼" where "ü" belongs and "Ã¤" where "ä" belongs. This affects the comments on getStringFromFloat, getStringWithDecimalFromFloat, getFloatFromString, getDateFromString and getStringFromDate. The pattern is the usual one when UTF-8 bytes are decoded as Latin-1 or Windows-1252 and then saved again. Only the comment text is damaged. The code in the method bodies, the `_dateFormat` pattern and the signatures contain no non-ASCII characters. The fix is to put the correct umlauts back in each affected comment and save the file as UTF-8.

I am not switching to ASCII spellings ("zurueck") or to `\u00fc` escapes. Escapes inside Javadoc are hard to read, and the rest of the comments are plain German, so the real characters fit best. The build probably needs to compile sources as UTF-8, or javac and javadoc on some platforms could misread the bytes and bring the garbling back. That setting still needs a check. Other files in the project may have the same mojibake and are worth a separate search. I am keeping the wording exactly as it is, including the odd "Punktgerätetrennt", because this is an encoding repair and not a rewrite. No behaviour changes, so no new test is needed. At most I would confirm that the file compiles and that javadoc shows the umlauts correctly.